Robolectric tests that start the app each set up external storage and StatFs by hand, with their own made-up block counts and paths, and some forget to mount storage at all. Starting the app in a test should give it mounted storage with realistic space, so individual tests don't each fake it.

Right now BrowserDialogsTest's start() registers StatFs stats for the external storage directory before calling AppHost.start(). It computes a block count as a 1 GiB figure divided by 4096 and reports total as twice that. PlayFromBrowserTest mounts storage and registers its own figure, 262144. QvodPlaylistTest registers stats for the qvod/cache folder under storage. Each is a guess, they disagree with one another, and a test that skips this setup sees unmounted or empty storage.

I am moving this into AppHost. It gets a mountStorage() that sets the state to MEDIA_MOUNTED and registers the host folder's real total, free and usable space. Block counts are capped at Integer.MAX_VALUE, because registerStats takes ints and a large disk could overflow them. AppHost.start() calls it, so this test can drop its own StatFs setup along with the Environment and ShadowStatFs imports. The dialog flow here should behave the same, and that is what the existing assertions should keep showing.